The video preview screen misbehaves in several ways. A preview that was muted still plays sound when it is reopened. If a download is still running when the preview is reopened, the progress bar stays up after the download ends and the button never comes back. The same can happen when another preview is opened while a download runs. If a download fails, because the server lacks the video or the connection drops partway, the button wrongly says "Set wallpaper", and a partial file may be left behind. The button should keep offering "Download" so the user can retry.

The renderer sets the player's volume the wrong way round. When the music stream is audible and the preview is not muted, it passes the raw stream volume. Otherwise, including when muted, it passes 1.0 on both channels. So a muted preview that reopens plays at full volume, even though the icon shows volume_off and the seek bar is disabled. The fix in the renderer is to use 1.0 for unmuted and 0 for muted. In the reopened-preview test I want to render one frame on the rajwali_surface and assert that the player's left volume is exactly 0, before the existing icon and seek bar checks.

The download state has two faults in previewActivity. currentPosition is static, so opening a second preview overwrites the position that the first preview's preference listener checks. The listener is also a local variable. Android's SharedPreferences probably keeps listeners only weakly, so the listener can be collected and the reopened screen never hears that the flag was cleared. I am making currentPosition and volumeSeekBar instance fields, keeping the listener in a field, and unregistering it in onDestroy. That is simpler than rebuilding the state in onResume. In the test I open preview 1 before settling preview 2's download, which exposes any shared position. I also reopen preview 1 with its flag set, call System.gc(), clear the flag, and expect Previewbutton to be visible again. Without the field, that last assertion depends on whether the collector ran.

When the flag clears after a failed download, the listener currently sets "Set Wallpaper" no matter what. It should change the text only when the wallpaper file exists, and show the button in either case. The missing-video test should therefore assert that the button still reads "Download" before the second tap. The background task should also stop swallowing the IOException and return the error.

A connection that drops partway is a separate case. The read loop in VideoDownloader writes each chunk to the file, so a failure mid-stream leaves a truncated file that later passes the exists() check. I am wrapping the loop so that a read or write failure closes both streams, deletes the partial file, and rethrows. In the test, the server handler for /forest.mp4 sends a 200, writes a few bytes, flushes, and throws an IOException. The test then expects no Wallpaper1 file and a button still reading "Download". The context is removed in a finally block so the override cannot leak into other tests. I am also renaming the test to cover the cut-off case.

In the renderer, a null stored video path must not crash initScene, and onResume must compare paths with Objects.equals. A failed setDataSource should return instead of going on to configure a player that has no source. A separate wallpaper test covers that path.